The internal Web Dynpro view and controller classes are full of explicit casts on the results of `createElement`, `createLayoutData`, `createLayout`, `getAction` and `createAction`. These casts name the same type the call already returns, so they only add noise and produce "unnecessary cast" warnings that bury real problems. The logging view is a clear example: every UI element in its tree-building code is cast this way. The wanted outcome is that these classes build the same UI and actions with the same IDs, bindings and layouts, but without the redundant casts and the warnings they cause.

Today `wdCreateUITree` in the logging view builds the root transparent container with a flow layout. It adds the default text view, then the container grid from `wdCreateUITreeForContainerGrid`, then the `LogTable` with its `Name` and `Value` columns, their caption headers, their read-only text view editors, and a table header caption. Each element comes from `((IWDView) wdAlterEgo).createElement(SomeType.class, "Id")`, and the result is cast to `SomeType` again. The layout data objects from `createLayoutData(IWDFlowData.class)` get the same treatment. The class literal already fixes the return type, so a cast to that same type does nothing at runtime and only creates a warning.

I want to drop exactly those outer casts. I keep the casts on the receivers: `(IWDView) wdAlterEgo`, `(IWDUIElement) _LogTable`, `(IWDUIElementContainer) _RootUIElementContainer` and the `(IGCIController) wdAlterEgo` used for localized text. Those casts do real work, because `wdAlterEgo` and the local variables are declared as other types, and removing them would break the calls. The element IDs passed to `createElement` stay unchanged. So do the binding paths ("LoggingSettings", "UILayout.TabWidth", "LoggingSettings.Name", "LoggingSettings.Value", "LogFileURL"), the `_BLANK` target on `_LocalLink`, and the order in which columns and children are added.

The same cleanup is needed in the other internal views and controllers. The about view and the performance user view have the same `createElement` and `createLayoutData` casts, and there the `createLayout(IWDGridLayout.class)` and `createLayout(IWDFlowLayout.class)` casts can go as well. A controller wraps `getAction` and `createAction` results in `(IWDAction)`, and those casts are equally pointless. I'll handle all of these the same way so the warning count actually falls rather than just moving around. The remaining classes in the same package probably follow the same pattern and need the same look.

The two `createLayout` calls in the logging view are different. There the result goes through `(IWDFlowLayout) (Object)`, and it is unclear why that double cast was written. The layout variables are never read again; the code relies on the side effect of creating the layout. I'll leave those two lines as they are for now rather than mix a different cast shape into this pass. They are harmless and can be looked at separately.

I also considered a broader tidy-up while touching these methods, such as removing the unused `__LayoutData` and `__Layout` locals. I decided against it. Those calls have side effects on the element tree, so the calls must stay, and only the variable could go. Changing that would widen the change beyond removing casts and make it harder to confirm that nothing else moved. Keeping the change to cast removal means every edited line is trivially equivalent to what it replaces.

The main check is that everything still compiles. If some `createElement`, `createLayoutData` or `getAction` overload turns out to return a wider type than I assume, the compiler will reject the assignment, and that tells me to keep that particular cast. Beyond compiling, a useful test builds the logging view's UI tree and checks the result. It should find a root container with a flow layout holding the default text view, the container grid and `LogTable`. The table should have `LogTable_Name` before `LogTable_Value`, each with a text view editor bound to the matching attribute. The link inside the grid should be bound to `LogFileURL`. The controller's action accessors should still return the named actions. With that in place, the warning-free build is the only visible difference.